Each trade page test sets up its own environment at the start. It initialises the app context and the skins, starts the stub server, points the app at it and clears any leftover trade connection. That same block is copied into several tests. More trade tests are coming, so a missed or misordered step could leak state between tests. The setup should live in one shared place.

Today the @Before method in TradeLoginFragmentTest does five things in sequence. It calls AppContext.init and SkinManager.init with RuntimeEnvironment.getApplication(), starts a StubServer, calls StubConfig.pointAppAt(stub), and clears NetworkManager. ABuyFragmentTest repeats nearly the same steps, and the new banner test would need them too. TradeTestSupport is already a package-private helper that several trade tests use for login and waiting. A static startStub() there that performs the same steps and returns the server is the natural home.

A base test class is another option, but the existing helper suggests static functions, so I'll follow that. Ordering matters in one spot. ABuyFragmentTest used to clear NetworkManager after starting QuoteServer, and the clear will now come before it. QuoteServer.start(stub) should not depend on that, but I want to check. TradeLoginFragmentTest keeps its @After stop and can drop the imports it no longer needs. The existing login tests still passing is the check that nothing changed.